When media image rows in the list are recycled during fast scrolling, a bitmap that was still loading for an earlier item can arrive late and show up on a row now bound to a different item. Each row should only ever display its current item's image.

Today, in the non-local branch of bind, the view holder starts a Glide asBitmap load into an anonymous CustomTarget and keeps no reference to it. A CustomTarget is not tied to an ImageView, so when the RecyclerView rebinds the holder to another MediaImageCell, Glide does not cancel the old request for us. If the earlier load finishes after the rebind, its callback still runs against the same binding and overwrites the new item's image. The root.tag reset guards some state but does nothing about in-flight requests.

My fix is to hold the target in a nullable field on the ViewHolder, set it from the into(...) call, and at the start of every bind clear any previous one through Glide.with(root.context).clear and null it out. Clearing up front also covers binds that take the other branch, where no new target replaces the old. The thing to test is rebinding a holder to a second item while the first load is pending: the late bitmap must not reach the view.